The chat bubble drawable draws its outline only when the arrow points LEFT or RIGHT. Choosing TOP or BOTTOM leaves the outline path empty, so the bubble draws with no shape. Bubbles with an arrow on the top or bottom edge should render correctly.

The switch that builds the outline path handles only LEFT, via setUpLeftPath, and RIGHT, via setUpRightPath(mRect, path). TOP and BOTTOM fall through, so the path stays empty. I'd rather not write two more path builders that duplicate the corner and arrow geometry. A top arrow is a left arrow mirrored across the main diagonal, and a bottom arrow is a right arrow mirrored the same way. So I build the left or right path in a region whose width and height are swapped, then swap x and y on every point with a Matrix. I use setValues on the matrix so that x' = y and y' = x. I prefer this over a 90° rotation. A rotation needs an extra translation and would move the arrow's offset along the edge to the opposite end. The swap maps the left edge straight onto the top edge and keeps the offset measured from the origin.

The swapped region must start at (0,0). Otherwise the swap would also exchange mRect's left and top offsets, so for BOTTOM I pass a new RectF built at the origin instead of mRect. Probably mRect sits at the origin anyway, but I still need to check that. The mirror reverses the winding direction. For a single filled contour that should not matter, but the stroke drawing still needs a look. A test should check that the TOP and BOTTOM path bounds match mRect, and that the arrow tip lies on the top edge or the bottom edge as expected.